Late in the evening the car rental date picker still offers today as a pickup day, even though no pickup time is left. From about 23:30 on, choosing today leaves the user with an empty or invalid hour selection. From that point the pickup date list should start with tomorrow, and tomorrow should be the first date shown. This should hold when the picker first opens, when it is reset, and when the user switches from return back to pickup. Earlier in the day, today should still be offered as before.

The picker builds its day list from an index range. dayStart is the number of whole days from today's midnight to mLastDay's midnight. dayGap is the first index and dayEnd the last. With dayGap fixed at 0, today is always entry zero in pickup mode. Once the clock reaches the final selectable slot of the day, meaning hour 23 and a minute at or past MINUTE_STEP, no pickup hour remains today. The comment puts this at 23:30. So today should not be in the list at all. The same range is computed in three places: the initial setup, the handler that switches back to pickup mode with dayGap2, and setPickerWheelDate. All three need the same starting value, or the list will change depending on which path rebuilt it.

I start dayGap at 1 under that condition rather than filtering today out afterwards or patching the hour wheel. The loop already runs from dayGap to dayEnd, so shifting the lower bound drops today without any other bookkeeping. The condition depends only on mNow, which is captured once, so it stays stable for the fragment's lifetime, just like the range ends. In return mode, setPickerWheelDate overwrites dayGap with the offset of mGetDateTime. The initial setup probably does the same, given its comment about return mode. So return lists are unaffected. I still need to check that the same-day-return rule for a get hour of 23 still composes correctly when the get date is tomorrow.

A test should fix mNow at 23:29, 23:30 and 23:59. At 23:29 the first pickup date should be today, and from 23:30 it should be tomorrow. The list should be one entry shorter in the late case, while the last date stays mLastDay. Switching to return mode and back to pickup should also keep tomorrow as the first date.